When picking a video from the album in chat, the selection goes out and comes back under a separate album-only request code. The chat screen now routes picker results by each picker's own request code, so album picks should use that code and reach the bound callback.

Today VideoLauncher starts Boxing's MediaPickerActivity with albumRequestCode and, in its result handling, only treats a result as an album pick when the code equals albumRequestCode. ChatActivity is moving to a model where a picker is found by isRequestCode and started with the callback bound to that request code. An album pick tagged with a different code therefore probably never lines up with that routing. I can keep albumRequestCode and teach the activity about it too, but that spreads a second code around. Using the launcher's own requestCode for both the start call and the result check is simpler.

Inside the result method the parameter shadows the field, so the comparison has to be against this.requestCode. The branch before it must not also match the same value, or the album branch becomes unreachable; that needs a look. Any remaining uses of albumRequestCode need checking too. A test should confirm that an album pick returns under the launcher's code and hands each VideoMedia to the callback separately, while other media types and a null result are ignored.